Tests that have nothing to do with accounts still start the app and wait for it to go idle through the account screens' step helpers, and the garage tests wrap that wait in their own version that also plays out scroll animations. Starting and settling should belong to the app run itself and behave the same for every suite.

Right now `AccountSteps.start` and `AccountSteps.settle` drive every suite: lock, more, profile, phone, MyInfo, social sign-in and sign-up. `Garage.settle` calls `AccountSteps.settle(app, timeoutMs)` with a per-round hook that walks the view tree from `app.root()` calling `computeScroll`. That hook does what a drawing pass would do and Robolectric skips, so a panel's slide can finish. `Garage` imports `AccountSteps` only for this. The result is two slightly different ways to settle, chosen by which helper object a test happens to use.

I want to move start and settle onto `AppRun`, so tests call `app.start()` and `app.settle()`. The scroll walk should probably run inside every settle round. Calling `computeScroll` on views with no running scroller should do nothing, but that still needs a check. Once this is done, the `AccountSteps` helpers, the `Garage` wrapper, its `scroll` function and the import can all go. The default timeout of 20 seconds needs to carry over. Every caller then has to switch, including the ones inside `Garage`. Tests should confirm that the garage panel slides still complete and that the biometric-lock and logout flows still reach their expected screens.